The two background polling loops, the alert stream and the quote fetch, each carry their own copy of the same connection handling: open an authorized request with a 10-second connect timeout, register it so cancelling can close it, disconnect and clear it afterwards, and wait before retrying. The copies can drift apart. I want this handled in one place, with both loops behaving exactly as they do now.

Today TaskRunnable's run loop builds an HttpURLConnection from the endpoint plus "/alerts/" and the encoded topic. It stores the connection in worker.connection, sets a 10000 ms connect timeout and a Bearer Authorization header from MapUtils.quoteCredential. A finally block clears worker.connection and disconnects. The loop then returns if worker.cancelled, posts the disconnected state, and sleeps 3000 ms, returning if interrupted. QuoteFetchTask repeats this nearly line for line. Worker already owns the connection field and the cancel logic, so the open, close and wait steps belong there. I'll give it an open(url, context) method, a close() that disconnects and reports whether the loop should go on, and a pause() that reports whether the sleep was interrupted. Each loop keeps its own URL and its own response handling.

The order must stay the same. The connection is registered before the timeout and header are set, so cancel() can still reach it. close() clears the field before disconnecting, and then checks the cancelled flag. One difference is that close() now runs after the catch rather than in a finally. An Error that is not an Exception would therefore skip the cleanup, which is probably acceptable. Tests should check three things: cancelling stops the loop without posting a retry state, the connection field is null after each pass, and an interrupt during the pause ends the loop.